When the dashboard loads invoices for a different billing account, the selected year can point past the years the new invoices cover. That leaves the year view broken or empty. The selection should fall back to the first year when it no longer fits, without a stale in-between state.

Right now the SUCCESS branch of the fetchInvoicesForBillingId callback only posts the list into _invoices. _selectedYearIndex keeps whatever it had before. If the previous account had more distinct years than the new one, the index lies at or beyond the number of years, and the year-based view has nothing valid to show. Resetting the index somewhere else, after observing the new invoices, would let observers see the new list with an old index for a moment. I'd rather set both together.

So I launch on viewModelScope, which probably runs on the main thread, and there I check _selectedYearIndex (treating null as 0). If it is greater than or equal to DistinctPrefixMapper(invoices).size, I set it to 0. Then I assign _invoices with setValue instead of postValue. An index that still fits stays as it is. A null list goes to the mapper too, so I need to confirm that it handles null. The ERROR branch and the loading-flag handling stay the same. A test should load a list with fewer years while a high index is selected, and check that the index is 0 once the invoices arrive.